The underway-jobs test does more than its subject. Besides checking that underway jobs show their logo and details, it goes back to the list, taps a row's rating control and expects the company-rating screen to open. That flow belongs elsewhere. This test should cover only the logo and detail display, and its name should say so.

The test in UnderwayTest signs in, opens tab R.id.main_tab_id3 and reads the underway ListView. It checks row texts and then the detail screen: the content "每周两次辅导。", the "发布时间:" label, and the leave view being GONE. After that it calls onBackPressed, clicks mufitem_tv_id4 on row 0, and expects ItemCompanyActivity via next(). Its name, underwayJobsShowDetailsAndOpenTheRating, shows it covers two behaviours. A failure in the rating navigation would then be reported as a failure of the underway display.

I will end the test at the detail assertions and drop the back-press, the click and the navigation check. I will rename it to underwayJobsShowTheirLogoAndDetails, matching the logo and detail checks that stay. Once ItemCompanyActivity is no longer referenced, its import goes too. The rating navigation probably needs coverage in its own test. I should check whether one exists before relying on that. The other tests in this class are left as they are.